When a newer app version is available, or a background refresh of the lists fails, the app shell gives no visible sign. The old items stay on screen with nothing to explain them. A slim notice at the top of the main screen should say so, and it should not appear while the player is open.

AppScreen draws the tab content, then LoadingOverlay, then the player when there is a request (req), then RemoteOverlay if RemoteUi.show is set. Nothing tells the user about a pending update or a failed refresh. After a failed refresh the previous items stay shown, so the user probably assumes the data is current. I'll place a centred, full-width Column right after LoadingOverlay that holds an update banner and a refresh-error banner. These are probably new composables in other files, each deciding for itself whether to draw anything. The Column is guarded by req == null so it never sits over the player. Because it comes after LoadingOverlay, it draws above the loading overlay but below the player and the remote overlay.

Stacking both banners in one Column stops them from overlapping when both apply. Giving each one its own visibility keeps AppScreen free of that state. The change needs a fillMaxWidth import. It also needs whatever state tracks a waiting version and the last refresh error, which probably lives elsewhere and still needs a look. A test should check that each banner appears only when its condition holds, that both can show together, that neither shows while a player request is active, and that a successful refresh clears the error line.